The project has two separate bit-flag helper classes, `BitFlags` and `FlagUtils`, that do the same job under different method names. The battery clock card uses one and the orientation monitor uses the other. That duplication makes the code harder to read and maintain. Every caller should use one shared helper with one naming scheme, and the state logic and flag checks should behave exactly as they do now.

Today `BatteryClockCard` tracks its state in a bit field through `BitFlags.clearFlag`, `setFlag` and `hasFlag`. `OrientationMonitor` tests its timer-driver bit with `FlagUtils.hasFlag`. I am moving all of them onto `BitFlagUtils`, using `removeFlag`, `addFlag` and `hasFlag`. I prefer one helper over keeping both classes and having one delegate to the other, because a delegate still leaves two names for the same operation.

Behaviour must not change. `removeFlag` has to clear only the given bits, `addFlag` has to set them, and `hasFlag` has to report them the way the old helpers did. I still need to check `hasFlag`'s semantics for multi-bit masks against both old versions. In `toggleAnimation`, LOCK is cleared first and then SHOW is swapped for HIDE, so a later `onAnimationEnd` sees `isShown()` as false and skips `setupViews()`. The existing comment documents that order, and I keep it as is. Other callers of the old classes probably exist and need the same migration before the old classes can go.

A test should pin down the state after `toggleAnimation`: LOCK and SHOW cleared, HIDE set. It should check that `isShown()` and `isLocked()` follow the state. It should also check that bit 1 in `OrientationMonitor`'s flags still selects the timer driver.